Two driver flows on the tour list lose data.

First, a driver pauses an intervention after recording a non-conformity, and then the app restarts. The restart reloads the tour and sends pending statuses. After that, the intervention must still show as resumable and must keep its non-conformity. Resuming it and pausing it again must send the same status sequence as before.

Second, a driver can be switched from the Paramètres screen. The list must then show the new driver's tour and only that tour, even when the office's answer to the hours save comes back after the tables have been emptied for the new driver.

Today the list activity sets the session's chauffeur key when it is created. It loops over every stored Chauffeur and calls SessionUserUtils.setClefChauffeur for each one, so the last row wins. That is fragile when the driver changes through Paramètres. Login, the load that empties and refills the tables, and the office's reply to save/heures can interleave. If that reply lands after the tables were emptied for the new driver, the follow-up work probably writes the old driver's data back, or the session key goes stale. The list then shows the wrong tour or a mix of two tours. The session key should come from the login itself, not be rebuilt from whatever the Chauffeur table holds when the activity starts. So the loop in ListInterventionBacActivity goes, along with its Chauffeur import. Where the key gets set instead, and how the late reply is kept from touching the fresh tables, still needs a careful look in the login and load code.

For the pause flow, the existing test only checks a pause followed straight away by a resume inside the same process. A real driver pauses, and then the app may restart. On restart the load sends the queued statuses and stores the tour again. If the reload rebuilds InterventionBac rows from the office copy, it can drop local state such as the non-conformity. It could also reset the paused flag, so the row shows Démarrer instead of Reprise. Rather than special-casing the reload, I want a test that drives the whole path and pins the outcome.

The reworked pause test records a non-conformity through btnNC. It picks the second entry in the popup spinner, validates, and then pauses. At that point it asserts that the operations are exactly "[1001/3, 1001/6]" and that the row shows Reprise. It then calls phone.restart() and checks two things. Reprise is still visible on row 1001, and the stored InterventionBac for clefBon 1001 still has the non-conformity "Déchets non conformes". It then resumes and pauses again. Because the restart may send further operations, I only compare the last two, which must be "[1001/7, 1001/6]". That checks the order of resume and pause without depending on what the load replays.

The driver-change test sets phone.server.hoursDelayMs to 1500 so the save/heures reply arrives late. It logs in, opens Paramètres through the menu, and types lpetit with tournee2. After btnConnexion it expects four things: ListInterventionBacActivity is on screen, the first Chauffeur row has clefChauffeur 8, there is exactly one InterventionBac, and row 2001 exists. The fake server has to know that second user and the hour delay, and that needs checking in the server fixture.

On the test side, the popup handling moves to phone.answer(screen, "Valider") instead of looking up the latest ShadowDialog, so that import goes. The pause test now declares throws Exception, probably because restart can throw. It reuses InterventionBacEnCoursActivityTest.popup(), which must be reachable from this class. Other tests changing at the same time also restart the phone to check what reaches the office, such as the signature name and the signature image. Those lean on the same restart-and-resend path, so I should keep its behaviour consistent across them.